In the additional-notify adapter, the TextWatcher attached to each row's edit text uses placeholder parameter names such as p0 through p3. This makes the callbacks hard to read. They should carry meaningful names that match the TextWatcher contract, with behaviour unchanged.

When a row is bound, an anonymous TextWatcher is attached to its editText. Its three overrides take parameters named p0, p1, p2 and p3, which says nothing about what they hold. Only onTextChanged does any work: it forwards editText.text.toString() and the bound position to guestAdapterListener. The other two callbacks are empty. The names are the only problem. Anyone reading the watcher has to remember that in onTextChanged the second and third integers are before and count, while in beforeTextChanged they are count and after. That is easy to mix up.

I am renaming the parameters to the framework's names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. I am not touching the bodies. The listener call keeps reading editText rather than s, so behaviour stays the same. Switching it to s would be a separate decision, and the two could diverge if the text is modified. Only the parameter names change, so there is nothing new for a test to pin down.